Opening the history dialog, or switching its filter, leaves the database query cursor open after the list is built. Every refresh leaks a cursor. After listing, the history query should be closed, both on first open and after switching the radio filter.

The listing code in HistoryDialog runs db.rawQuery into the field hCursor, walks it to build rowItems, and its finally block closes only db. The cursor itself is never closed. Closing hCursor in that finally is not enough. While walking the rows, deleting an out-of-range history entry can trigger a nested refresh, and that refresh reassigns hCursor. The outer finally would then close the inner cursor and leak its own.

So I'll keep the cursor this call opened in a local variable, assigned together with hCursor, and close that local, null-checked, in finally before db.close(). Each refresh then closes exactly the cursor it opened. The test in HistorySearchTest should open the history after choosing one item and check the single listed entry and that dialog.hCursor.isClosed(). It should then click hRadio1, idle, and check both things again, so the refresh path is pinned down as well as the first open.